The two classes that draw a role avatar inside the 4x2 complex Glance widgets have unclear names. One is called `RoleItemLambda`, though it is not a lambda. The other is called `GlanceWidgetUI4_2_complex_horizontal_roleItem_1`, which is long and numbered. Both should have readable, descriptive names so the widget code is easier to follow and maintain. Rendering must not change.

`GlanceWidgetUI4_2_complex` and `GlanceWidgetUI4_2_complex_horizontal` each have a `roleItem(zoom, role, circlePb)` composable. When `role` is non-null, each builds a small class from `circlePb`, `zoom` and `role` and calls it through its `operator fun invoke()`. Those two classes are `RoleItemLambda` and `GlanceWidgetUI4_2_complex_horizontal_roleItem_1`. The first name suggests a lambda, which it isn't. The second reads like a generated, numbered name. I am renaming them to `RoleItemContent` and `HorizontalRoleItemContent` and moving their files to match. I am keeping them as two separate classes rather than merging them. Both take the same constructor arguments, but I haven't compared what their `invoke` bodies draw, so merging could change the horizontal layout.

The call sites in both `roleItem` functions need the new names. The null check and the argument order (`circlePb`, `zoom`, `role`) stay the same. The horizontal class is `internal`, and its visibility stays as it is. Other references to the old names in the project probably exist and still need a search. A build that compiles, plus a check that both widgets still show the avatar over its frame, is enough to confirm the rename.